The view binding classes look up every child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, so anyone reading or debugging a `bind` method has to look the helper up to learn that it finds a child view by id. This covers FragmentFilterCategoryBinding, FragmentFilterBrandBinding, LayoutMoreButtonBinding and the other binding classes. The lookups should read as a descriptive child-view-by-id call. Each class should still fail the same way when an id is absent, so the bindings become readable without any change in behavior.

Each `bind` method in FragmentFilterCategoryBinding sets `id` to a resource id such as `R.id.iv_arrow_1` or `R.id.tv_depth3`. It then assigns the result of `ViewBindings.a(rootView, id)` to a typed local. If that local is null, it breaks out of the `missingId` block. The generic return is inferred from the assignment target, so `ImageView`, `LinearLayout`, `RecyclerView` and `TextView` all come from the same call with no cast. The only problem is the name `a`. It is unclear and tells the reader nothing. The comments next to these blocks already explain the ordering, with the first absent id in field order being the one reported, but the call itself stays opaque.

I am renaming every call site to `ViewBindings.findChildViewById`, which states the intent. The alternative the code suggests is to have each class call `rootView.findViewById` directly. I am not doing that, because it would scatter casts and drop the shared null-returning contract the `missingId` pattern relies on. The rename also keeps the argument order and generic inference exactly as they are. Each `if (x == null) break missingId;` check and the order of the lookups stay as they are, so the id reported for a missing view does not change. That matters for the ItemHolderCategoryDetailRenewalBinding case, whose comment says `llCategoryHeader` is named when both `llCategoryHeader` and `tvCategoryName` are missing.

This only compiles if `findChildViewById` exists on the `ViewBindings` helper with the same signature and semantics as `a`. I still need to check that and confirm how it is provided. I also need to cover every binding class at once, not only this file: FragmentFilterBrandBinding, LayoutMoreButtonBinding, ItemHolderCategoryDetailRenewalBinding, LayoutPaymentBenefitBinding, ItemHolderCopyrightBinding and others. A project-wide search for `ViewBindings.a(` should come back empty at the end. Any leftover call would either fail to build, if `a` goes away, or leave the code inconsistent.

A test should inflate a layout with all ids present and assert that every field is non-null. It should also inflate or build a root missing one id and assert that the exception names that id. Where two ids are missing, it should assert that the earlier one in field order is the one named.